The branches of `TextContextMenuAction` that delete a face (the case just before 13) and a vow (case 13) are hard to read. Their local variables are called `list`, `list2` through `list10`, `labelSources`, `itemModels`, `dataSources`, `criterionErrors`, `sections`, `namedEntity` and `filter`. These names say nothing about which part of the `QuestSkeleton` each one holds, and `list3` is declared twice for two different things. I want each local named after the skeleton field it rebuilds, so the final `QuestSkeleton.copy` calls can be checked at a glance. Behaviour must stay exactly the same.

Today the face-removal branch does several things. It first runs `filterRefs` and `removeReferences` on the skeleton. It then drops the face from `faces` and filters `places` through `filterChecks`. It clears `clue.from` in every conclusion's clues, clears `face` on endings, foes and challenges, and strips the id from each item's `faceIds`. In every variant it drops secret swaps that point at the face and copies clue moves whose `from` matches. At the end it passes all the rebuilt lists into `QuestSkeleton.copy` with the masks -810139649 and 0. The vow branch runs `filterRefs` with `RemoveId`, filters `promises` by id, keeps null as null, and calls `copy` with `Integer.MAX_VALUE` and 1.

The logic is sound. The problem is naming. The locals carry labels that have nothing to do with their contents. `labelSources` holds conclusions, `itemModels` holds endings, `dataSources` holds foes, `criterionErrors` holds story items, and `sections` holds variants. The numbered lists are worse. `list3` first names the rebuilt clues inside the conclusions loop. After that loop it is declared again for the rebuilt endings. Java allows this because the first one is scoped to the loop body, but a reader easily confuses the two. The long positional argument list to `copy` is where a mistake would hide. With names like `list6, list5` it is impossible to tell whether items and challenges sit in the right slots without tracing back through the whole method.

I rename each local after the field it reads or rebuilds. Inputs get plain names such as `conclusions`, `endings`, `foes`, `storyItems`, `variants`, `clueMoves` and `vows`. Outputs get a `new` prefix, such as `newFaces`, `newPlaces`, `newConclusions`, `newClues`, `newEndings`, `newFoes`, `newChallenges`, `newItems`, `newFaceIds`, `newSecrets`, `newClueMoves` and `newVariants`. I use `storyItems` rather than `items`, because `items` was already used for a variant's clues and would keep the confusion alive. In the vow branch the filtered list becomes `keptVows`, which says that it holds the survivors. I could pull each block into a helper method, but that changes structure and invites behavioural drift. A pure rename keeps the control flow, the `copy` bitmasks and every argument position exactly as they are.

I check each call site carefully. `filterConditions` becomes `newPlaces`, `list` becomes `newFaces`, and `list2` becomes `newConclusions`. The outer `list3` becomes `newEndings`, `list4` becomes `newFoes`, `list6` becomes `newItems`, `list5` becomes `newChallenges`, and `list8` becomes `newVariants`. The `SkVariant` constructor still takes the id, then the clue moves, then the secrets. `LabelSource` and `Item` keep their argument order. The null branches for challenges, items, variants, secrets, clue moves and vows still assign null. I leave the existing comments alone, even though they still say "section" and "named entity". This branch is only about the locals, and nothing outside the method is touched.

A regression test should pin down the behaviour, not the names. After removing a face, the face is gone from `faces`. Clues, endings, foes, challenges and clue moves that referenced it are cleared. Items keep their other face ids, and items that never referenced the face remain the same instances. Secret swaps pointing at the face are dropped, and null lists stay null. For vows, every vow with the id is removed after `filterRefs` runs, and a null `promises` list stays null.

Because nothing else changes, existing tests for these menu actions should pass unmodified. I still compare each slot of both `copy` calls once more before finishing.